The title, menu and intro code in GameScreen and Hud is hard to follow because many names say the wrong thing. The state constants do not match the screens that the draw switch actually shows for each number. Drawing methods are named for panels, dialogs, battles and credits when they draw settings, help, the intro movie, the copyright page and black scene bars. The frame counter and the continue flag are misnamed too. I want every name to say what the code really does, so screens can be found and changed with confidence. Game behaviour must stay exactly the same.

GameScreen's draw dispatch switches on plain numbers. Case 2 draws the title image with its blinking prompt. Case 4 fills the background and asks the hud to draw the sound on/off page, and case 5 draws the paged help text. Case 8 plays the intro flash movie, case 9 shows the no-save message from menuTexts[11], case 10 shows the warning from menuTexts[12], and case 14 draws copyrightTexts. The private byte constants above it tell a different story. STATE_MORE_GAMES is 4, STATE_LOGO is 7, STATE_NOTICE is 6, STATE_GAME is 8 and STATE_ENDING is 14. Anyone reading the constants to find a screen lands on the wrong one.

The method names mislead in the same way. drawMenu draws the title, drawPanel draws settings, drawHelpPanel draws help, and drawBattle plays the movie. drawHelp draws the new-game warning, drawNotice draws the no-save screen, and drawCredits draws the copyright page. The key handler for state 14 is called handleMoreGamesKey, though it pages text on the copyright screen. Inside the movie routine, stageIndex is really a frame counter: it goes up once per rendered frame, and the flashes and scripted scenes hang off values like 1, 3, 5, 7, 9 and 0, 10, 50, 82. In Hud, resetPanel/updatePanel and openDialog/updateDialog actually run black bars that draw back from the middle and then meet in it. The field behind them, panel, is a bar height. transitionRequested is set only when the player picks continue with save data, and GameCanvas then loads the saved menuMode and pending stage.

I am renaming, not restructuring. Swapping the numeric cases for the constants would be tempting. But it changes how the dispatch reads, and any mistake in that mapping becomes a real bug. So I keep the literal cases and simply renumber the constants to line up with them: LOGO 0, SOUND 1, TITLE 2, SETTINGS 4, HELP 5, ABOUT 6, MORE_GAMES 7, MOVIE 8, NO_SAVE 9, NEW_GAME 10, BLANK 11, COPYRIGHT 14. STATE_MAIN, STATE_SELECT and STATE_PAUSE keep their values. STATE_CONTINUE at 17 becomes STATE_RECOMMENDED. The private constants change value, so before renumbering I need to check that nothing compares state against them by name. If something does, its behaviour would shift. STATE_RECOMMENDED is public, so I also need to look for other classes that use the old name.

Order matters for one collision. GameScreen already has a drawHelp that draws the new-game warning. I rename that one to drawNewGameWarning first, and only then give drawHelpPanel the freed name. Hud gets the same treatment: drawHud becomes drawSettings, drawHelpOverlay becomes drawHelp, and the bar methods become startOpening/updateOpening and startClosing/updateClosing with the field named bars. transitionRequested becomes continueRequested. That means the set in GameScreen's menu handler and the read and clear in GameCanvas must change together, or it won't compile. The case-16 handler, handleNoticeKey, is outside what I'm touching, and I leave it alone.

Edge cases are mostly about not touching logic while rewriting every movieFrame comparison in drawMovie. Each flash frame still fills with 9371688 and steps the counter. The scripted-scene, then white, then black order for frames 0, 10, 50 and 82 must keep the same done-flag values of 1, 2 and 3. The bar step of 16 and the half-screen limits must stay as they are.

A test should show the game behaving the same as before. Each state number should still draw the same screen. The intro should flash and stage its scenes on the same frames, with the opening and closing bars taking the same number of steps. Choosing continue with a save should still restore menuMode and the pending stage, and clear the flag afterwards. A full build will confirm that no caller still uses an old name.